Several screens expect the theme palette under names that ChannelInfo does not offer. The guide backdrop, avatar picker, profile screens, design-system tiles and a helper file each refer to the palette by their own type name and read fields that ChannelInfo lacks: an outline, a surface, a divider, a track colour, short secondary and muted text fields, and the shapes used for rows, cards, badges and tiles. They cannot be handed the same palette object. I want a single ChannelInfo instance to serve all of them, with every colour keeping today's value.

Today ChannelInfo extends ChannelTextStyle and passes it the surface, the secondary text and surfaceHigh twice, plus the shapes. It declares its own colour roles, among them `background`, `accent` and a divider line computed as `mix(bg, fg, 0.25)`. That line feeds `cardStroke`, `lineColor` and other border roles. Screens outside this class use other type names for the palette: GuidePalette for the backdrop, ThemePalette for the avatar picker, ChannelCard for the profile screens, app.ds.DsColors for StateSetterAction. AppHelpersKt imports `n7.d0_2` and reads fields `k`, `l` and `n`. I can't tell why those names are so short, but the reads must resolve. ChannelListContent reads `colors.border` as an ItemBorder, and ChannelInfo has no such field.

Those call sites read plain fields, so Java interfaces won't work, since they can't carry instance fields. Separate wrapper objects would mean building and passing several palettes. So I'll make the names one linear chain of supertypes, each adding the fields its screen reads. GuidePalette extends ChannelTextStyle and takes `background` and the divider. ThemePalette adds the card shape, outline and surface. ChannelCard adds `accent`, and DsColors sits on top. ChannelInfo then extends DsColors, and one object is assignable to every name. ChannelInfo must drop its own `background` and `accent` so it doesn't shadow the inherited fields. It calls `super(colors, shapes, secondary(colors))` and takes `line` from the inherited `divider`. That uses the same mix of background toward text at 0.25, so every border role keeps its value.

On ChannelInfo itself I'll add `k`, `l` and `n` for AppHelpersKt: the secondary text, the tertiary text and the ThemeShapes. I'll also add `trackColor`, which mirrors ChannelTextStyle's track. Then come the shape fields the screens read. `itemBorder` and `rowStyle` wrap the primary shape, `cardStyle` and `cardShape` wrap the card shape, and `badge` wraps the rounded shape. `tileShape` is a RoundedShape built from the card shape cast to RoundedCornerShape. That cast is the edge case to watch: a theme whose card shape isn't a RoundedCornerShape would fail when the palette is built. I'll check that every ThemeShapes, DEFAULT included, uses rounded corners for its card shape. The secondary colour is computed once for the super call and again in the body. That is harmless, since `secondary` is a pure function of the colours.

Other files change too. ChannelListContent reads `colors.itemBorder` in place of `colors.border`, and its GuideSettings import moves to app.settings. AppHelpersKt imports ChannelInfo under the alias `d0_2`. Any other code that reads `ChannelInfo.background` or `.accent` still compiles, because the fields are inherited. I still need to check for code that constructs ChannelTextStyle expecting ChannelInfo's old super arguments.

A test should build a ChannelInfo from known ThemeColors. It should confirm the instance is a GuidePalette, ThemePalette, ChannelCard and DsColors. It should check that `background`, `accent`, `divider`, `cardStroke` and `lineColor` match their previous values, with the divider at the 0.25 mix. It should check that `k` and `l` equal the secondary and tertiary text, and that `trackColor` equals `track`. Finally, it should confirm each shape field wraps the expected shape from ThemeShapes.